A few small layout and widget problems need fixing. Dragging a horizontal or vertical slider to the end of its track does not reach the top step, because the pixels-per-step scale is wrong. A range of one step even divides by zero. Working out the bounds of a node that has no children gives nonsense insets instead of none. Text layout does not treat a tab as a space, and a few control codes that mean nothing in layout are not skipped. I want these fixed, and I want the rules tests to also cover the board's refill and match and the pen's drift, so that this behaviour stays put.

The slider scale is stored as attribute 24 in 8.8 fixed point. It is computed as (sliderWidth << 8) / (steps - 1), or from sliderHeight for a vertical slider, where steps is maxValue - minValue. The reading side adds half a step to the offset, divides by the scale and clamps to min..max. A range of steps + 1 values has steps intervals, not steps - 1. With a 50 px track and 8 steps, the scale is 1828, and the top step lands beyond the 50 px end. So dragging the knob to the right end stops short of the maximum. Dividing by steps fixes both sliders, gives 1600 in that example, and removes the divide-by-zero for a one-step range. A zero range would still need a look. The comment on the reading side quotes 1828 and must be updated to the new scale, where 10 px gives 2. The settings test should drag the knob past the track's right end and expect the top step, 64.

In computeActorBounds, the child loop seeds left/top with Integer.MAX_VALUE and right/bottom with Integer.MIN_VALUE. A childless node never enters the loop. The offsets from the center are then taken from those sentinels, which overflow into garbage insets. I could skip the whole inset step for childless nodes. Instead, when left > right after the loop, I collapse the bounds onto the center (cx, cy), so every offset works out to zero. This keeps a single code path, and the outdated comment about the sentinels goes away. The test creates a node with createNode, runs computeActorBounds, checks that data[8] through data[11] are all zero, and removes the node afterwards.

In layoutText, tab only needs to fall into the existing space case, so it advances by spaceWidth like a space. For '\u0017', '\u0018' and '\u001a' I add an empty case, so they are dropped rather than laid out. The test lays out "a\tb\u0017c". It expects runCount to be 18, which it reads as three words of six shorts each. It also expects the second word's start value in levelTiles to sit beyond the first word's start plus width, meaning the tab left a gap. The test has a timeout because a layout that mishandles a character could loop.

The board and pen tests pin behaviour I am not changing. For assignActions, if no tile qualifies, the position stays at -1 and the other shown tiles are untouched. For evaluateMove, if every field is two away from the stage value (stage ^ 0xAA), there is neither a match nor a near miss. So lockCount stays 0 and actionTail does not move, meaning no notice is queued.

For computeDriftVector, a path up-left then up should mirror a path down-left then down. The x part of cursorX2/cursorY2 should be equal and the y part negated. For spawnPathPoints, a markerIndex one cell off the path in any of the four directions counts as on it. In that case mixDelay and mixRate stay 0 and markerIndex is unchanged. The map is 155 cells wide, and the test uses offsets ±1 and ±155 around cell 155 * 77 + 77.

These tests touch tables like decoMap, aTable, cTable and dataC. Those are probably only set up once the menu has been reached, so the class setup also calls Game.mainMenu() after Game.start(). The class comment needs widening to name the new areas covered.